Search misses words that appear late in a document. The indexer stops taking words from a file once it has collected only a handful of distinct ones, so any later term in a longer text file is never indexed and a query for it returns nothing. Full-text search should find a word wherever it occurs in a normal-sized document.

In WordParser, each token first increments tokenCounter and then faces a size check. Once wordMap holds 10 keys, every further token, new or known, is rejected with -5 and "...finished parsing" is printed. That cap is far too low for real documents. In a sentence of twelve distinct words, the eleventh and twelfth are dropped, so they never reach the index. I keep the check and its behaviour, including that a rejected token still uses up a position. I only raise the threshold to 100000. That number is large enough for ordinary files and still bounds memory on pathological input. I prefer this to removing the guard entirely, and to redesigning how -5 is handled by the caller, which would need a closer look.

The test data in SearchEngineTest has to exercise this. I extend alpha.txt to twelve distinct words ending in "lighthouse" and update the makeData comment to match. A search for "lighthouse" should return exactly alpha.txt, since the old limit of 10 would have cut it off. The existing phrase, exclusion and wildcard assertions on alpha.txt should still hold with the longer text.